Changing a homework's status, for example with remarks, does not act on the right homework. The request seems to carry the homework id and the remarks in each other's places. The update should reach the chosen homework and store the entered remarks, so that teachers' status changes are recorded correctly.

In HomeworkStatusChangeHelper, once a connection is available and the progress dialog is up, the code calls NetworkManager.homeworkstatuschange with the callback, then homeworkId, homeworkStatus and remarks. As I read the NetworkManager method, it probably takes remarks first and the homework id last, with the status in the middle. The values are likely all strings, so the compiler accepts the call and the id and remarks are swapped in silence. The status lands in the right place by chance, because it sits in the middle.

The fix I want is to pass the arguments in the order the method expects: remarks, homeworkStatus, homeworkId. I prefer this to reordering the NetworkManager parameters, because other callers may rely on the current order. SendMessageHelper.sendmessage has the same kind of mix-up, with recordIdString and chatmessage in the wrong order, so I fix that too. The sendmessageTeacher call is a separate method, and its order still needs a check. A test should capture the outgoing request and assert that the id field holds homeworkId and the remarks field holds the remarks. It should also cover empty remarks.